The activity code is cluttered with explicit casts on view lookups and redundant parentheses, such as the casts on the results of findViewById. Modern Android SDKs make these unnecessary. Clean them up so the code reads clearly and lint stops flagging redundant casts. Behaviour should not change.

In AboutActivity each findViewById result is cast to TextView: for versionname, garralia_url and the phone field mTextView. The phone colour line also wraps getLinkTextColors() in an extra pair of parentheses before calling getDefaultColor(). With a generic findViewById that returns the declared type, the casts add nothing. I drop them and let type inference pick the TextView target. I also remove the stray parentheses. Setting the underline span, the link colour and the text stays exactly as it is.

The same pattern appears in ContactUsActivity and WebViewActivity, so I change those in the same pass to keep the style consistent. That includes inlining a single-use URL string and a single-use SendEmailTask local. There is one risk: if compileSdk is below the version where findViewById became generic, the build fails. That needs a check. No behavioural test is needed. A successful compile and a quick look at the About screen are enough.